When the home screen's lunch type is tapped, only part of lunch appears. Lunch has two categories (荤菜 and 素菜), and dishes from both, such as 糖醋排骨 and 麻婆豆腐, should be listed together. Breakfast items must not appear under lunch, and lunch items must not appear under dinner.

The existing test loads the home screen and checks that the types read 早餐, 午餐, 晚餐. It then jumps straight from breakfast to dinner with tapType(home, 2). So nothing covers lunch, and lunch is the one type whose offers come from more than one category. The offers for a type are probably built from a single category. That would make a multi-category type show only its first or last category, or offers left over from the type shown before it. The fix belongs in the code that gathers offers for the selected type, which lives in other files. It needs to merge every category of that type and replace the previous list, not add to it.

The test should tap lunch and wait for 糖醋排骨. It should then check that 麻婆豆腐 from the second category is present too, and that 豆浆油条 from breakfast is gone. After moving on to dinner, it should also check that 糖醋排骨 is no longer listed, so stale lunch offers are caught as well.